The sound-pool load listener in the pronunciation service is hard to read. It passes a bare 3 as the audio stream, uses a fully qualified interface name even though SoundPool is already imported, and its variable names mislead: one called "actual volume" holds the stream's maximum. The code should say plainly what it does, with no change in what plays or how loud.

Right now onLoadComplete asks the AudioManager for getStreamMaxVolume(3) and stores the result in actualVolume. It then plays the loaded sample at that value on both channels, with priority 1, no loop and rate 1.0, and logs the service's log name. The number 3 is the music stream, but nothing in the code says so. The name actualVolume suggests the current volume, yet the value is the maximum. The callback's sample argument is called soundIdReal, which is unclear next to SoundPool's own term, sampleId. The class header also spells out android.media.SoundPool.OnLoadCompleteListener, although SoundPool is already used unqualified in the method signature.

I'll use AudioManager.STREAM_MUSIC, rename the variables to maxVolume and sampleId, and shorten the interface reference. I'm deliberately not switching to getStreamVolume. That would look like the fix the old name hints at, but it would change playback loudness, and this pass should not do that. Behaviour should be identical, so a test should confirm that play still receives the loaded sample id, equal left and right volumes from the music stream's maximum, priority 1, loop 0 and rate 1.0. It should also confirm that exceptions are still printed rather than thrown.